The animation end listener used by the ice cream truck fragment and the fragment manager has parameters named `i`, `obj` and `z`. Anyone reading or extending it has to guess what they mean. The constructor and the `onAnimationEnd` override should use descriptive names. Behaviour must not change at all; the goal is only to make the class easier to maintain.

`AnimationEndListener` takes an int and an Object in its constructor and stores them in the fields `which` and `target`. It switches on `which` to decide what happens when an animation ends. Case 0 shows the bubble image on an `IcecreamTruckFragment`, case 1 hides the bubble before a new order, and the default case works with an `androidx.fragment.app.i_2` manager. The fields already have meaningful names, but the constructor parameters `i` and `obj` and the boolean `z` in `onAnimationEnd(Animator, boolean)` tell the reader nothing. That boolean is the platform's `isReverse` flag, and each branch passes it straight to `super.onAnimationEnd`.

I'm renaming the constructor parameters to `which` and `target`, matching the fields. The existing `this.` prefix already resolves the shadowing. I'm renaming `z` to `isReverse` in the signature and in all three calls to super. Renaming parameters changes neither the override signature nor the call sites, so callers need no edits. The `i_2` type name is unclear, but I'm leaving it alone because renaming it would reach beyond this class. No test can observe this rename, so existing behaviour checks still pass; a compile is the real verification.